When an implementation class is looked up for an interface-typed field, the resolver does not always get the interface being resolved: an array type is reduced again before the call. Resolvers should get exactly that type, so their answers stay predictable.

The lookup in FieldInfo takes clazz, described as the interface being resolved: the field's own type or a collection's element. Before calling interfaceResolver.getImplementationClass with the declaring class and field name, it checks cl.isArray() and, if so, replaces it with TypeMap.getArrayType(cl). That is a second unwrapping step inside the lookup. I read clazz as already being the type to resolve, with the component for an interface[] field, though I still need to confirm every caller passes it that way. For a clazz that is itself an array, such as the component of a nested array, the extra step probably hands the resolver something other than the type the caller meant.

I will drop the local copy and the array check and pass clazz straight through. I will also reword the comment to say what clazz holds. Any reduction from a field type to its component then has one owner, the caller. A plain interface field is unaffected, because the check only fires for arrays. A test should pin down that the resolver gets the declaring class, the field name and exactly the clazz passed in, for a plain interface field, an interface[] field and a collection element.